Interstitial pacing now lives in a different config object, but the ad listener still writes the interstitial close time to the old app config. The gate that decides when the next interstitial may show never sees that close, so the wait between interstitials is not kept.

Right now, when an ad closes, the listener only acts for AdType.INTERSTITIAL and sets AppConfig.lastShowInterstitialTime to the current time. AdFunc no longer reads that value. It checks App.inst.storage.canShowInterstitial(), and judging by the new Robolectric test, that gate works from RateConfig.firstLaunchTime. So a close written to AppConfig is lost, and the spacing between shows breaks. The fix is to write System.currentTimeMillis() into RateConfig.firstLaunchTime and import analytics.RateConfig in place of the AppConfig import. I keep the listener writing the same field the gate reads rather than giving the gate a second timestamp, so there is one value to reason about. The field name reads oddly for "last interstitial closed", and that is unclear to me. Still, it is what the gate uses.

Other ad types stay as they are: only interstitials record a close time. I still need to check whether anything else writes AppConfig.lastShowInterstitialTime. A test should pin down that after an interstitial closes, canShowInterstitial() is false about 10 seconds later and true about 31 seconds later, which matches the existing test's timings.